The field on the active table and on the match shot state that holds which ball is the cue ball is named `consecutiveFouls`. That name says nothing about the cue ball. The nomination, aiming, rendering, sprite and press-handling code all index the ball array with it. Anyone reading that code is misled, and someone could easily treat it as a foul counter and break cue-ball selection. Give it a name that says it is the cue ball's index, used the same way everywhere. Nothing players see should change.

In this class the cue-ball checks index through `GameLoop.activeTable.consecutiveFouls`. That covers skipping the ring tween, testing the cue ball first in the closest-ball search, excluding it in the MATCH `ballLanded` loop over 22 balls, and excluding it in the tutorial loop. The comments around these checks already say "the cue ball", so the value is plainly the cue ball's position in `balls`. Only the name is wrong. The same holds in `CueBallPlanner`, `AimGuide`, `GameLoop`, `GameTransitions`, `SceneRenderer` and the test helper `cue()`. `MatchManager.shotState` carries the same field into `planCueBallPath`.

I'll rename the field to `cueBallIndex` rather than add a second field or an accessor beside the old one. A second field would have to be kept in sync. An alias would leave the misleading name in place for the next reader. A plain rename is purely mechanical, and the compiler finds every site. That includes the declarations on the table and shot-state types, which still need a look along with any code that assigns the field. I also need to check whether anything increments or resets it as if it counted fouls. If so, that is a real defect hiding behind the name, and it should be raised on its own, not folded in silently.

Behaviour must stay identical. The cue ball is still tested first with `<=`, so a ball at equal distance still replaces it as the target. The tutorial still passes 0 directly to `planCueBallPath`. The `GameLoop` comment that the index must stay below 22 should carry over with the new name. A test should pin down that nomination still picks the cue ball when it is the closest ball, and that a tie goes to the other ball. The existing helper in `PlayJobsTest` should keep returning the cue ball's position after the rename.